Sharing images into the app to import them as cards ignores the company's card recognition quota. Capturing a card already refuses once the quota is used up, but shared imports go through anyway. Imports should stop at the same point, and the user should see the usual quota message.

Today the application class only ends with the account info lookup. Nothing there lets an import entry point ask whether the recognition quota still allows the shared images. The capture confirm screen already applies a rule to the stored purchase info: the company must need the check, and no fast or 100 recognitions may remain. I want the same rule and the same toast (ccb125_message_normal_dps_num_limit) on the import path. Putting it on BcrApplication gives every import entry point one shared method with the activity passed in. Copying the condition into each activity would let the copies drift apart.

Edge cases: a null or empty list returns false, because there is nothing to import. Missing or unparseable purchase info also returns false, so no import is blocked. The callers that receive shared images probably still need to call this method and stop when it returns true. A test should pin down four things: an empty list returns false; the check flag set with no recognitions left returns true and shows the toast; the flag off returns false; remaining recognitions return false.